The job/position management list shows wrong rows after paging and refreshing. Newly loaded pages are sometimes inserted at the wrong position, or rows go missing, whenever an earlier page did not return a full set of rows or the list was cleared in between. When a refresh comes back empty, stale positions stay on screen instead of the empty view. A failed load-more also skips a page on the next attempt. The list should always match what the server returns, and retries should fetch the same page again.

The load callback works out the insertion offset as `(page - 1) * 20`. The comment above it already admits this holds only if every earlier page returned exactly 20 rows and `items` was never cleared. A short page leaves the offset out of step with the real list size. The adapter range notification then points at the wrong rows. New rows are appended to `items`, so the true offset is just `items.size()`, read before appending. That is simpler and more correct than correcting the arithmetic.

The empty branch shows the empty view only when `page == 1 && items.size() == 0`. On a pull-to-refresh `items` still holds the old rows, so an empty first page leaves stale data showing. I'll clear `items` whenever page 1 comes back empty, then notify and show the empty view. An empty later page still keeps the rows already shown. Similarly, the edit/delete handler clears `items` without notifying the adapter, so the adapter is briefly out of sync with its data. I'll notify right after the clear.

In `onError` the page counter is left advanced, so a failed load-more skips a page on retry. I'll decrement it when `page > 1`, which assumes page was incremented before the request. I still need to confirm that in the load-more handler. Tests should cover: a short first page followed by a load-more inserting at the right index, a refresh returning empty replacing stale rows with the empty view, and a load-more error followed by a retry requesting the same page number.